The live-data merge chart code in LiveActivity, and several other screens, casts values to types they already have. Examples are `(LineData) mWaveMergeChart.getData()`, `(TroubleCodeBean)` on items from typed lists, `(String)` on an adapter item, `(LiveBean)` on a parcelable extra, and `Float.valueOf` wrapped around a float. These redundant casts clutter the code and produce IDE warnings. They also hide where a real cast would be needed. Remove them so the code reads cleanly and stays warning-free, with no change in behaviour.

In LiveActivity the merge-chart code calls `mWaveMergeChart.getData()` repeatedly. These calls happen when clearing the chart, when fetching each data set by index, when adding an entry, when calling `notifyDataChanged`, and when reading `getXMax` for `moveViewToX`. Every one of these calls is wrapped in `((LineData) ...)`. Since `getData()` on this chart probably already returns `LineData`, the cast adds nothing and the compiler flags it as redundant.

The cast on `getDataSetByIndex(i)` to `LineDataSet` is a different case. The data set comes back as a more general interface type, and `set.setLabel` is used afterwards. I keep that cast, or at least check it before touching it. Removing it could break compilation or change which type the code relies on.

The same cleanup applies elsewhere, and I need to check each site before relying on it. The `getData().get(...)` lists in ReadCodesAdapter and ReadCodesActivity are presumably typed with `TroubleCodeBean`. CountryActivity's adapter `getItem` presumably returns `String`. `getParcelableExtra` is generic and infers `LiveBean`. In TravelAnalysisActivity, `CommUtils.stringToFloat` presumably returns a primitive float, so the `Float.valueOf` there only boxes and then unboxes the value. In each case the expression type and the arithmetic stay the same.

There is no edge-case logic to change. The N/A skip, the elapsed-time x value, the 150 visible-range limit and the clear-then-rebuild path all stay as they are. A test only needs to confirm that the code compiles and behaves as before. The merge chart should still append points, update labels and scroll to the latest x. Trouble-code lookups and the per-second fuel calculation should give the same results.